In the stash screen, dragging loose rounds that sit inside a nested container (an item stored within another item) onto a compatible M9A3 17-round magazine starts a magazine-loading operation. That source is probably not one the load handler can resolve. Such drags should simply be refused, so no load starts from a source it cannot handle.

When rounds are dropped on a target stack that is an M9A3Mag17Item and the ammo is compatible, the code computes room as capacity minus current ammo. It bails out only when room is zero or less. Otherwise it calls magLoading.start with the drag origin's zone ordinal, grid coordinates and pocket slot. The comment notes the load handler's source codes follow DragSource order. My guess is the handler has no way to address rounds living inside a nested container, since the grid and pocket fields don't describe that path. A NESTED_CONTAINER origin would then reach the handler with a source it can't act on, or acts on wrongly. That still needs checking on the handler side.

The smallest fix is to reject the NESTED_CONTAINER zone in the same early-return guard, so the method returns false just as it does for a full magazine. The alternative is teaching the load handler to walk nested containers. That touches the handler and the source encoding, which is more than this needs right now. Tests should check two things. A nested-container drag onto a magazine with room returns false and starts no load. Drags from other zones still start loading as before.